DTM_Year still depends on the old org.asnlab.asndt runtime for its metadata and field converters. The rest of the generated message classes are moving off that runtime onto the project's own codec and BER type layer. While even one class like this references the old packages, the dependency cannot be dropped. DTM_Year should encode and decode its two year fields, syr and eyr, exactly as it does today, using the new runtime.

Today DTM_Year carries an AsnType TYPE taken from GalreriaAPI.type(262964). It also has an AnnotationCompositeConverter built over the class, and its static block registers IntegerConverter.INSTANCE for syr and eyr in component-index order. Both fields are tagged @Component(0) and @Component(1), and each is bounded by @Min(2000)/@Max(2127). That range is checked by the validation annotations, not by the converter. The sibling classes (RadioCltData, Weight, CamDCCData and others) are being converted in the same way. So I follow their mapping one for one. AsnType becomes AbstractType and CompositeConverter becomes BeanAccessorBase, built as a FieldIndexedAccessor. AsnConverter becomes TypeHandler and IntegerConverter becomes PrimitiveIntHandler. @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. This file uses fully qualified names inline, importing only the type class, so I keep that style and don't restructure it.

What has to hold is the ordering. The handler array must stay syr then eyr, matching tags 0 and 1, so I leave the comment as it is. The type id 262964 stays unchanged. The validation annotations stay as they are, since the new handler probably doesn't enforce the year range either. GalreriaAPI.type must now return AbstractType; that probably changes elsewhere and needs a look. A test should round-trip a DTM_Year with distinct syr and eyr values to show the fields don't get swapped. It should also confirm that out-of-range years are still rejected by validation.